The house placement sheet's composable still reads several shared layout and text constants straight off static fields: the empty modifier, the column's vertical arrangement and the bold font weight. Other panels, such as the XP and food count panels, are moving to the companion accessors for the same values. This file should do the same, so that all screens resolve these values one way and keep working if the raw fields stop being reachable. The sheet must look exactly as it does now: the same padding, top-aligned column and bold tile title.

Right now this lambda builds its content from a few direct field reads. The prompt text is padded with paddingHv applied to Modifier.Companion.INSTANCE. The sheet column stores that same companion in companion1, which later feeds the height spacer. The column gets its arrangement from Arrangement.vertical and its horizontal alignment from Alignment.Companion.getStart(). The tile name is drawn with FontWeight.bold on the title style. Alignment already goes through an accessor; the other three do not, so the file mixes the two styles.

The sibling panels settle the pattern. XpPanel, XpProgressContent and FoodCountPanel all switch their arrangement arguments to INSTANCE.getTop(), getStart() or getSpaceBetween(), and their weights to Companion.getBold() or getSemiBold(). Where XpPanel and XpProgressContent assign the modifier companion, and where XpPanel compares a remembered value, they now call Composer.Companion.getEmpty(). I follow that exactly instead of inventing a local constant or keeping the field reads next to accessor calls. One way across the screens is easier to maintain, and it probably matters if those fields are losing their visibility.

The points that need care are about meaning, not syntax. Arrangement.vertical has to become the top arrangement. That is what a plain column uses, and it matches what XpPanel and FoodCountPanel now pass for their columns, so getTop() is the right choice there. The bold weight maps to getBold(), as in the other files. The modifier needs a closer look. companion1 stays declared as Modifier.Companion, and it is later used for the spacer height. Composer.Companion.getEmpty() must therefore yield that empty modifier in this context, the way the sibling files assume. I will confirm that type before relying on it. The paddingStart and paddingAll chain, the start alignment, the Text.show flag arguments and the skipping checks stay as they are.

The rest of the file, and the files not listed here, still need a sweep for leftover direct reads of these fields. A test should render the placement sheet and pin down several things. The prompt text keeps its 16 and 12 padding. The content column fills the width with the 24 and 32 padding and stacks its children from the top. The tile name is bold. The 8-unit spacer sits beneath the title. Layout and text weight should match the current behaviour with no visible shift.